The code passes coroutine contexts around through a local holder type instead of the standard Kotlin CoroutineContext. This keeps context elements, dispatchers and coroutine classes from working directly with Kotlin coroutine APIs. Signatures should use the real Kotlin types so the code interoperates cleanly.

ItemsContextElement implements ContextFold and ContextElement. Its plus and minusKey overrides return CoroutineContextHolder, plus also takes one, and both forward to gn9.h0 and gn9.g0. The same holder type shows up throughout the project: DelayedDispatcher.schedule, the FrameBuffer context field and constructor, SessionBase.getCodec, PointerSegment.cleanupRange, and the constructors of ThreadBlockingCoroutine, SuspendingAction and ResumeContinuation5. The holder probably stands for exactly what kotlin.coroutines.CoroutineContext already is, so I am retyping every signature to CoroutineContext and importing it. I am not adding an adapter layer, because a wrapper would just mean converting back and forth at each boundary.

The bodies stay as they are. Only the declared types change. The overrides only compile if ContextFold and ContextElement, and whatever gn9.h0 and gn9.g0 return, switch over too, so those still need checking. I am leaving the FocusTarget key type in minusKey untouched. Casts of the form (CoroutineContextHolder) arg2 in ComposeSlotLambda have to change as well. SuspendingAction's invoke now takes a Continuation instead of a ContinuationRef. Mostly a clean compile is the check, plus a test that plus and minusKey on ItemsContextElement still give the same results.